Two widgets misbehave during ordinary touch handling. First, the tab strip above the pager does not follow the user back. After swiping forward through several pages of a long tab list, starting a swipe back toward the previous page should move the strip back toward the earlier tabs, but it does not. Second, the on/off slip switch can be toggled by a touch that is cancelled, for example when a parent view takes over the gesture. A cancelled touch should leave the switch in its previous state and tell no listener of any change. Both need regression coverage.

The tab strip is a TabPageIndicator that listens to the pager through onPageScrolled and onPageSelected and scrolls its horizontal bar (the view with id hor_scroll_view) to keep the current tab in view. During a forward swipe, the pager reports a drag on page p, then selects p+1, then reports more drag on p, and settles at p+1 with offset 0. The first scroll event of a swipe back reports position 3 with a large offset, because page 3 is only slightly showing. My guess is that the indicator ties its scroll target to the selected page, or treats a position below the selected one as the same tab. That would leave the bar where it is, or move it forward, when it should already be easing back. I still need to read how it computes the target before I change it.

Changing the indicator to work out the offset from the reported position and fraction seems better than guessing the direction from the last selected index. The reported position is already the left-hand page of the pair being dragged, so the target for position 3 at 0.9 naturally falls a little short of tab 4. I need to keep the forward case unchanged. A fraction of 0 at the settled position must still land exactly on the selected tab.

For SlipButton, the test drives onTouch directly with ACTION_DOWN followed by ACTION_CANCEL. My guess is that the present handler treats cancel like up, decides a new state, and fires the on-changed listener. The fix is to handle cancel on its own path: restore the state from before the press, redraw, and skip the listener. Treating cancel as a no-op would not be enough if the down or move events have already changed the drawn position.

The tests need to pin down behaviour rather than exact pixels. For the strip, I build an activity with seven tabs, idle the main looper so the layout exists, replay four forward swipes the way a pager reports them, record scrollX, and then send the opening scroll event of a swipe back. The assertion is only that scrollX is strictly smaller, with both values in the failure message. For the switch, I set it checked, collect every listener call, press and cancel, and assert that no calls were recorded and that getCurrentState is still true.